The bank card form screen is hard to read in places because of meaningless names. The TextWatcher callbacks take parameters called i, i1 and i2, so nothing says which is the start offset and which are the counts. The two picker setups in the city and province callbacks build their OptionsPickerBuilder into a variable called keyDialog, though it is a builder and not a dialog. Please give these clear, conventional names so the code says what it does. Behaviour must not change. The same kind of cleanup is going on in neighbouring screens.

In AddBankCardAccountActivity, beforeTextChanged and onTextChanged are declared with the parameters (s, i, i1, i2). The two callbacks use different argument orders. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. With numbered names, anyone reading or later changing onTextChanged has to look up which int means what. The body of onTextChanged ignores these ints and re-reads the fields to decide whether tvBindCard should be enabled, so this is purely about readability.

I'll use the framework's own names, start/count/after and start/before/count, since those are what Android developers expect. The AliPay account screen gets the same treatment in this pass, which keeps the two forms consistent. A Java override may freely rename parameters, because only the types and order matter. beforeTextChanged has an empty body, and onTextChanged never uses the ints, so no references need updating there. I still need to check that no local in onTextChanged is already called start, before or count. None of those names should clash with tvBindCard or the field lookups.

In onCitiesLoaded and in the province path under the provinceList != null check, the local holding the new OptionsPickerBuilder is called keyDialog. It is only a builder: it sets the title text and title colour and then produces the OptionsPickerView via build(). Calling it builder matches what it is, and pickerView stays the name for the built view. The two locals are in separate methods, so renaming both to builder causes no shadowing. Inside onCitiesLoaded the anonymous OnOptionsSelectListener uses only list, options1 and findViewCached, so it never referred to keyDialog. I'll rename each use (the setTitleText, setTitleColor and build calls) and leave the ProvincePickListener construction and the options lists as they are.

This is a rename-only change, so the real check is that it compiles and behaves the same. Typing into any of the six fields should still enable tvBindCard only when all are non-empty. The pickers should still show "请选择城市" and "请选择省份" with colorBlack333 titles, and choosing a city should still write its area name into edOpenAccountCityTip. Any existing UI test of the bind-button state covers this without changes.